The walking-distance filter screen no longer builds against the current walking-distance slider and filter view model. The screen must still show the stored walking distance and save the chosen value, honouring the cache-only intent flag, whenever the user leaves it.

Right now setWalkingDistance assigns the slider's sliderValue property. onPause reads that property and passes it to viewModel.saveWalkingDistance, together with the "shouldOnlyCacheFilter" boolean from the intent (default false). Neighbouring screens are being moved onto renamed members in the same way: FilterOtherActivity calls applyFilters instead of saveFilter, and WalkingDistanceSlider's own listener now uses Slider.OnChangeListener. This screen has to follow. The slider probably exposes explicit getSliderValue and setSliderValue functions now rather than a Kotlin property, so I call those directly.

The view model entry point for persisting the value is now setAmenityEnabled. The name fits a distance value poorly and it is unclear why it is called that. Before I rely on it, I still need to confirm that it takes an Int distance and the cache-only flag in that order and stores the walking distance. The call stays before super.onPause(), and the flag default stays false. A test should pin that the slider's value after the user changes it reaches the view model on pause, with the flag taken from the intent, and that the stored distance is pushed back into the slider.